Sorting ECPM report entries is unreliable. When a series entry is compared with one of a different ad type, or an ad-id entry with one from another platform or code id, the comparison always reports "greater". It therefore gives the same answer whichever way round the two entries are compared. Sorted collections and sort routines can misorder or lose entries, or reject the comparator. Mixed entries should sort consistently: series entries by ad type, ad-id entries by platform then code id, and within a group newest first.

Right now `compareSeries` returns 1 whenever `adType` differs, and `compareAdId` returns 1 whenever `adPlatform` or `codeId` differs. Only when those match does either fall through to `Long.compare(o.execTime, this.execTime)`. So a.compare(b) and b.compare(a) are both positive for mismatched entries. That breaks the sign-symmetry and transitivity that `Comparable` requires. The fix is to make the mismatch branches return real orderings. For series entries that means `Integer.compare(this.adType, o.adType)`. For ad-id entries it means `adPlatform.compareTo` first, then `codeId.compareTo`. The existing newest-first tie-breaker stays as it is. I keep the existing branch structure and the elapsed-time blocks around each return rather than restructuring into a chained comparator, which keeps the change small.

On edge cases, `adPlatform` and `codeId` are dereferenced as before, so a null still throws. Returning 0 for a mismatch would be wrong: a TreeSet would then treat different groups with equal time as duplicates. I should update the comments to describe the new ordering. I also still need to check whether any caller relied on the old "always after" behaviour, and whether the `compareTo` methods that probably delegate here need matching changes. A test should check antisymmetry for mismatched pairs, grouping by type/platform/code id, and newest-first order inside a group.